On an install that is not cloud, swiping a requisition order to delete it is always refused with the "requisition delete" error, even for orders that were never uploaded. Such local-only orders should get the remarks prompt and be deletable. Otherwise a mistaken requisition cannot be removed.

In the swipe-delete path of RequisitionOrderListFragment in lite mode, the code calls BL_PUR_Management.getRequisitionOrderDetails with the order's number. If the list that comes back is non-empty, it shows the error snackbar. The query only filters on RequisitionOrderNo. The order being deleted is itself a row in PUR_RequisitionOrders, so the list is never empty for an existing order, and the remarks prompt is never reached. The check is meant to refuse orders that already carry a web number. So I narrow the query to rows with WebRequisitionOrderNo > 0. That condition is also false for a NULL web number, which covers orders that were never uploaded. I prefer this to checking the returned row's field in the fragment, because the helper's comment already describes it as the web-number lookup. I also update the comments in both places.

Other callers of getRequisitionOrderDetails probably expect the new meaning, but each one still needs a look. I'll pull the raise-one-tea steps in RequisitionTest into a shared helper. Then I'll add a test on a non-cloud install: swipe, confirm, enter remarks, and assert that both the order row and its lines are gone. The existing test that deletes an uploaded order should keep passing.